Several view lookups in the app still cast the result of findViewById to TextView, ImageView or CheckBox. The cast is redundant because the lookup can infer the target type. This adds noise and draws lint warnings. Remove the casts across the codebase without changing behavior.

In LoadingDialog's setup, after setContentView(layoutId), the code looks up tips_loading_msg and img_progressDialog and casts each result explicitly to TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same pattern appears in the tab item view, the many RecyclerView view holders and the NewsAdapter holder. So I am dropping the casts everywhere in one sweep rather than one file at a time, which keeps the style consistent.

The behavior stays the same. Inference resolves to the field's declared type, and a wrong id or type still fails at runtime, just as before. Lookups assigned to plain View fields, like view_bg or dividerView, already have no cast and stay as they are. I still need to check that no call site passes the result straight into an overloaded method without an assignment, since inference could pick the wrong type there. Compiling the project and running lint is the real check. The dialog and list screens should render and bind exactly as before.